The custom LinearLayoutManager that sizes a RecyclerView to its content calls several methods by short, unclear names: o and B on the recycler, and a(), A2() and O1() on the manager itself. Nobody reading the class can tell what it does, and those names probably do not resolve against the RecyclerView library the project builds with, so the class may not compile. It should call the standard public RecyclerView and LayoutManager methods, so it builds and reads clearly, while measuring lists exactly as it does today.

The class measures the first row once for each item, sums the sizes along the orientation, takes the cross size from the first item, and honours EXACTLY specs before reporting its own size. All of that is plain Android API except five calls with unclear names. From how each one is used, I can map it. recycler.o(0) returns the View whose layout params are then read, so it is getViewForPosition. recycler.B(child) runs after the size is taken, and the comment says the view goes back to the recycler, so it is recycleView. The loop bound a() is getItemCount(). A2() is compared with LinearLayoutManager.HORIZONTAL, so it is getOrientation(). O1(width, height) closes onMeasure, so it is setMeasuredDimension.

I want to rename the calls and nothing else, not rewrite the measuring logic, so that sizing does not change. The row lookup that always asks for position 0 and the loop index used as the UNSPECIFIED spec size are worth a separate look. Folding a change in behaviour into this step would make a regression hard to trace.

The try/catch that swallows exceptions around the lookup stays as it is. Whether any other files call these members by their short names still needs checking. A test should pin down that the class compiles against the current RecyclerView. It should also check that a vertical list of known rows reports the summed heights and the first row's width, and that a horizontal list reports the reverse. With an EXACTLY spec, the given size should win.